The Hilt injector interfaces for the About, Support, FAQ and Privacy screens have names and packages that say nothing about what they serve. They are called ScreenInjector, HostInjector, PageInjector and ViewInjector, and they live under app.screen, app.host, app.page and app.view, far from their activities. Anyone reading the context listener or the activity component has to check the interface docs to learn which injector goes with which activity. I'd like each injector named after its activity and placed in that activity's UI package, so the injection wiring reads directly and stays consistent with injectors like MainActivityInjector.

Today the context listener handles each activity by casting it, flipping its injected flag, and casting generatedComponent() to that activity's injector interface. For AboutActivity the cast is to ScreenInjector, for SupportActivity to HostInjector, for FaqActivity to PageInjector, and for PrivacyActivity to ViewInjector. The javadoc on each interface says which activity it belongs to, and all four say the activity has no injected members. So the casts do nothing beyond proving the component has the right type. Their only cost is that they are hard to read.

My plan is to move each interface next to its activity and rename it. ScreenInjector becomes com.pelderio.v2ray.app.ui.about.AboutActivityInjector. HostInjector becomes ui.support.SupportActivityInjector, PageInjector becomes ui.faq.FaqActivityInjector, and ViewInjector becomes ui.privacy.PrivacyActivityInjector. The listener then imports the new names and casts to them. Its checks and return paths do not change.

ActivityComponent implements all of these interfaces, so its imports and implements clause have to change in step. The same goes for FrameInjector, PanelInjector and ComponentMarker, which I am updating there too. FrameInjector becomes SettingActivityInjector, PanelInjector becomes PerAppProxyActivityInjector, and ComponentMarker is replaced by Hilt's GeneratedComponent. If a single implements entry is missed, the cast in the listener fails with a ClassCastException at runtime, not at compile time. So the implements list is the part to read carefully.

I am not adding typealiases or keeping the old interfaces as deprecated shims. No code outside this wiring should refer to them, so a shim would only keep the confusing names around. Other references to the old packages may exist elsewhere, such as ProGuard rules or other generated entry points. Those still need a look once the build compiles.

For testing, launching each of the four activities should reach the listener without a cast failure, and the injected flag should be set exactly once. A small unit check that ActivityComponent is an instance of each renamed interface would catch a missed implements entry early.